The chart screen's code calls the thing being charted a "pool" everywhere. The parameters are pool, the ChartLoader field comment says "first is the pool", and ChartRender's constructor takes a pool. But the value is really the address of the asset whose price history is shown. Two of those addresses get fixed titles, Wrapped ETH and GH0ST, and every other value is titled from its unit. This misleads anyone reading or extending the chart code. The wording across the chart screen, its loader and its renderer should describe an asset, with no change in behaviour.

Today ChartScreen.load takes a String named pool and picks the title from it. If pool equals the address it knows as Wrapped ETH or the one it knows as GH0ST, that fixed title is used. Otherwise the title is the unit, or "Token" when the unit is null or empty. The same string goes into every ChartAction, both the preset range buttons and "Refresh chart", and then into a ChartLoader. ChartLoader stores it in its generic first field. In kind 0 it casts first back to a String named pool, passes it to ChartMarket.load(range, pool), and hands it to ChartRender, which keeps it in its token field. The comments repeat the word: "one pool", "Two pool addresses", "Any other pool", "first is the pool".

The problem is only naming. The value is the address of an asset being charted, and the special cases are token addresses with token-style titles. Calling it a pool suggests a different kind of entity and muddles the comments.

I'll rename the parameter in ChartScreen.load, the ChartLoader constructor and the ChartRender constructor, the local in ChartLoader.run, and the comments that describe it. I won't rename ChartLoader.first or ChartRender.token. Those fields are shared between job kinds, and the ChartLoader comment spells out what first means for each kind, so only that comment's kind 0 wording changes. The renderer's token field is a separate question for later. ChartAction probably names its own field pool too, which still needs a look, but its constructor arguments are positional, so the call sites don't depend on that name. ChartMarket.load's parameter name is also worth checking for consistency.

Behaviour must stay identical. The two address comparisons, the "Token" fallback, the preset loop over 1, 2 and 3, and the argument order passed to ChartLoader and ChartRender don't change. A test should pin down the title for each of the two known addresses, for a null unit, for an empty unit, and for a normal unit. It should also check that the same address reaches ChartMarket.load and ChartRender.